The base activity classes are being standardised, but subclasses still override old hook and factory names. They use initListener, initTitleBar, resetState and setupData, with getViewModel, createViewModel(Class), provideViewModel and createPresenter. Those names no longer compile against the base. Every screen should use the one agreed lifecycle contract so the app builds and behaves the same everywhere.

In CouponActivity the overridden initListener does setup work. It sets the title and the right-hand text of the included title bar and changes the gradient background. createViewModel is built on getViewModel. Other activities override their own mix of names. CouponSelectActivity uses initRecyclerViews and initTitleBar. MainActivity uses initViewModel, setupData and setupView. The feedback and personal-info screens use createPresenter and resetState. Once the base settles on createViewModel, initView and initData, with obtainViewModel as the factory, these overrides point at members that are gone.

I'm renaming here rather than adding compatibility aliases to the base, because aliases would keep the inconsistency alive. For CouponActivity, the initListener body moves under initData and the factory call becomes obtainViewModel. Since the body now sits in a different hook, it probably runs at a different point in the lifecycle, so I need to check the order in which the base calls initView and initData. The other activities that still override old names need the same rename. A build, plus opening each screen to check titles and data loading, would confirm the change.